When an LDAP import fails partway, for example because a group search filter is malformed, the next import with the same run number is blocked. A failed import should leave nothing behind, so that rerunning the same import still succeeds.

In LDAPImportHandler, only the path where the controller cannot start rolls back and closes DBCon. Two other failure paths just throw. One is the oInitFailed check, and the other is the naming failure during a search, which logs and throws message 2804. In both, the connection stays open with the run's uncommitted work. When something later closes that connection, the removal of the run's earlier rows probably ends up holding locks that stop the next import. My fix is to roll back and close on every exit that comes before the commit. I'll move the existing rollback-then-close block, with its logging, into one helper, rollbackAndClose, and call it from all three paths. The helper takes an Exception that may be null, because the oInitFailed path has no exception.

The test in LDAPImportTest runs a successful jsmith import with run 7, then a search with the bad filter "(cn=*", checking for response code 2804, then the same jsmith import again. The last run must return the identical added counts.